When a call push arrives late, after its ring time has already passed, the in-app call banner still appears and then stays on screen. Nothing is left to dismiss it, because the call has already been treated as expired. A stale call should never leave a banner behind: nothing new should stay attached, and no overlay or ringtone should remain.

In NtfyService's overlay branch, the code builds a CallOverlay, stores it in callOverlay, and then posts a DispatchTask to mainHandler to attach it. The expiry work for this call is posted earlier in the same method. For a call that is already past its deadline, that expiry task runs first. It finds no overlayView to remove and clears the service state. Only then does DispatchTask attach the banner, which leaves an orphaned window with nothing pointing at it. I could make DispatchTask or the expiry task check whether the call is still current, but that spreads the state across two places. Running DispatchTask immediately, instead of posting it, means the view is attached before the queued expiry runs, so that expiry removes it. This relies on the branch already running on the main thread, which probably holds but needs a check.

The test should extend the existing expiry case. It takes a ShadowWindowManagerImpl from overlay.windowManager and records the view count. It then publishes a call stamped 30 seconds in the past and waits for the NtfyService log ending "from Зоя". Finally it asserts the view count is unchanged and that callOverlay and ringtone are still null.